When adding an SU area, the count field in the dialog is not checked against what a whole number can hold. A value such as 3000000000 should be refused with an error on the field, the dialog should stay open, and no area should be added.

Today the OK listener in the SU area dialog in `SUAreaActivity` checks whether `rodentno` is empty and sets an error on `remarksEt` if so. It never checks that the text is a usable integer. An over-large count probably fails wherever the value is later converted to an int, instead of being caught in the dialog. I will add a check that the text is non-empty and that `toIntOrNull()` returns null. When that holds, I set a distinct error ("Please enter a valid su area count!") and return from the listener before anything is saved. I prefer this to capping the number of digits. A digit cap would pick an arbitrary length, while `toIntOrNull` refuses exactly what an Int cannot hold, whether it is too large or not a number at all.

The same file also needs a few other fixes. The activity should finish after navigating back to `TMSTaskDetailActivity`. Save failures should show a toast. The back-stack pop should use `supportFragmentManager`. The test should enter "3000000000", click OK and assert that the list still holds three items. Then, on the same dialog, it should enter "1", click OK and assert four items. That proves the dialog stays open and usable after the refusal.